The theme detail screen depends on in-project image helpers (a circle-crop transform and an image-options class with a `withTransform` factory) and on a raw `BasePresenter` return type. It should build the round author avatar with Glide's own circle-crop and request-options types, and its presenter factory should match the now-generic `BasePresenter`, so the screen keeps compiling and rendering correctly.

Right now `ThemeDetailActivity` imports `CircleCropTransform` and `ImageOptions` from `app.widget.core`. It builds the avatar options with `ImageOptions.withTransform(CircleCropTransform())` and passes them to `AppUtils.loadImageWithOptions` together with `bean.head`. These wrappers are probably thin shims over Glide, and they are going away or being changed elsewhere. The simplest fix is to import Glide's `CircleCrop` and `RequestOptions` under the existing local names. That way the rest of the file reads the same, and the only call that changes is the factory, which becomes Glide's `bitmapTransform`. I could rename the usages to the Glide names instead, but aliasing keeps the change small. I still need to check that `AppUtils.loadImageWithOptions` now takes Glide's `RequestOptions`. If it still expects the old wrapper type, this file won't compile.

The override `createPresenter(): BasePresenter` also has to become `BasePresenter<*>`. That only works if `BasePresenter` is now declared with a type parameter. The star projection keeps `BaseActivity` free of any knowledge of the concrete view type. `IconDetailPresenter(this)` should still satisfy it, but I'll confirm its declared supertype. On the test side, I want to check that the author avatar still loads as a circle, and that the activity builds against the generic base class.